Several methods store a computed value in a local variable only to return it on the next line. The redundant variables add noise and trip static-analysis warnings. Each such method should return its expression directly, across the codebase, with no change in behaviour.

In AdConfigPanelUtils, the caption-building method formats hostCaptionPrefix and protocolPostFix into newText and then returns it. getLabelTextWithIcon does the same with an HTML string held in label. Neither variable is used for anything else. The same pattern turns up across the project: ValueNode.getValueName, Tools.getCacheKeyForNbmDesc, FileCache.toString, IValueAdapter.marshal and unmarshal, and others. The cleanest fix is to return the expression inline. This is a mechanical cleanup that leaves evaluation order and results unchanged.

I considered keeping the locals for debuggability, but the names mostly repeat the expression, so they add nothing. A few cases need care: ImagesFolderHook returns inside a try, where inlining keeps the same exception paths. The LoginFormDisplayer lambda must keep its ternary fallback intact. No new tests are needed. Existing tests of caption text and the HTML label output should still pass unchanged, which confirms nothing moved.